The About dialog builds its summary panel, its text panel and its button bar through opaque single-letter calls and a border constant whose meaning is unclear, such as com.jgoodies.d.b.a_2.h. Nobody can tell what each step does. The dialog should read in terms of the named forms builder and border APIs, and look and behave exactly as it does now.

Right now AboutDialog gives both content panels the border com.jgoodies.d.b.a_2.h. It lays out its button row with a com.jgoodies.d.a.b builder through calls j(), k(), a(...), m(), a(...) and b(). From the other dialogs in this package I can map these. a_2.h is Borders.DEFAULT_BORDER. The builder is ButtonBarBuilder. j() sets the default border, k() adds glue, a(button) adds a button, m() adds an unrelated gap, and b() returns the panel. HelpDialog and TipOfTheDayDialog are being moved to the same named API, so AboutDialog should follow them and not stay the one holdout.

I'm keeping the call order exactly as it is: default border, glue, the close button, an unrelated gap, then the button from a(true). That way the buttons stay right-aligned with the same spacing. I'm not changing the createTextPane call, the 280 passed to com.jgoodies.f.j.j.e.a for the preferred size, the setOpaque(false) calls, or the odd superclass, because they are outside this cleanup. Only two imports are needed, ButtonBarBuilder and Borders. A test should open the dialog and check three things. Both panels should carry the default border. The button bar should have the close button first and the a(true) button last, with glue before them. The returned panel should be the builder's panel.